Several static fields and methods on MainCanvas have names that misstate their purpose. The loading-screen animation is called a progress bar, the prompt text is called message lines, and the map music player is called a "stage". This misleads anyone reading the loading code. Rename them to match their real roles, keeping behaviour unchanged.

In LoadTask, the constructor picks one of three animations (35, 42 or 46) at random and stores it in MainCanvas.progressBar. It then word-wraps a randomly chosen prompt text to 300 pixels into MainCanvas.messageLines. At the end of loading it calls MainCanvas.createStage. That method checks stageReady and builds a MidiPlayer for the current map id, so it starts map music and has nothing to do with stages. A random animation is not a progress bar either. These names make the loading flow hard to follow.

I'm doing a pure rename across the classes: progressBar becomes loadingAnim, messageLines becomes promptLines, and createStage becomes createMapMusic. The related MainCanvas fields and methods get matching names. Every reference has to move together: the loading teardown in Session.updateLoading, the music release calls, and wherever the loading screen draws these fields, which still needs a look. Nothing should change in behaviour, so a check only needs to confirm that the project compiles and that loading still shows the animation and prompt and then starts the map music.